In MsgViewHolderMy, the map that holds the message type and form data inside the posted payload is named `data1`. Beside the method's `data` string, that name says nothing about its role. It should get a descriptive name, and the payload sent must stay exactly the same.

The code builds a `postData` map with "type" set to "msg". It then builds a second map holding `msgType` and the form data, which it gets by parsing the `data` string with `JsonUtils.parseObject` into a `Map<String, Object>`. That second map goes under the "data" key, and the whole thing is serialized into `ParamsUtils`. The inner map is called `data1`, which is easy to confuse with the `data` string it is parsed from. The comment above it already states the intended shape, `{"type":"msg","data":{"msgType":..,"formData":..}}`, so naming the variable `msgData` makes the code line up with that comment.

This is a pure local rename: the keys, the values and the serialized JSON do not change. Because the variable is local to this block, nothing else needs editing. I only need to confirm that no other `msgData` is already in scope in the method, so the new name neither clashes nor shadows anything. No new test is needed. An existing check on the serialized params, if there is one, should still see the same JSON.